The view-binding classes, among them PaymentSummaryBinding, PaymentMethodsBinding and ConversationsListAdapter, find each child view through a helper named NotificationRoute$Wallet$Creator.write. Nothing about that name says it looks up a child view by id. Anyone reading or debugging inflation has to dig into the helper to learn what each line does. Reviewers also can't easily tell that every binding does the same kind of lookup. I want every binding to call a lookup whose name plainly says "find this child view by id". Inflation behaviour must stay exactly the same, including which id a failure reports.

Today each binding's inflate path works through a fixed chain. It sets an id variable, named `i` or `id`, to the next resource id, such as bottomSection, continueButton, downloadButton and so on. It then calls NotificationRoute$Wallet$Creator.write(inflate, thatId), casts the result to the expected view type, and goes deeper only if the result is non-null. The first null stops the chain, and the exception names the id held in that variable. The lookups themselves are fine. The problem is the helper's name. "write" on a class apparently about notification routing is unclear and suggests the opposite of a read-only lookup.

My plan is to send every one of these calls through ViewFinder.findChildViewById, keeping the same arguments: the inflated root view and the resource id. I'm not changing the call sites in any other way. Each id assignment stays right before its lookup. The nested null checks keep their order, and the casts stay as they are, for example FormButton, ActionButton, ScrollContainer and BackgroundView in PaymentSummaryBinding. I'm also not tempted to fold the chain into a loop or a table of ids. That would make it easy to lose the pairing between `i` and its lookup, which the comments insist on, and it would change how the typed locals reach the constructor.

I also considered keeping the old helper and only adding a comment at each call site. That leaves the name misleading wherever it is used, and it spreads the explanation across many files. A single well-named entry point is clearer. I still need to check whether ViewFinder.findChildViewById does the same work as the old write: a search of the root's descendants by id that returns null when nothing matches. If it threw instead of returning null, every binding's error path would change. After the switch I also need to check whether anything still calls the old write, and whether it can then go away.

There are edge cases to keep in mind. Some ids appear in more than one layout with different expected types. continueButton is a FormButton in one binding and a MaterialButton in another. shareButton is an ActionButton, an ImageButton or a getGuideKit depending on the file. The lookup is untyped and each cast stays at the call site, so none of that changes. The two FormButton ids in PaymentMethodsBinding, cancelButton and continueButton, must keep their own ids and their positions in the constructor call. The cast of the root to RootLayout at the end of PaymentSummaryBinding is separate from the child lookups and stays as it is.

The same edit has to go into every binding class that uses the old helper. That includes both PaymentSummaryBinding sources, PaymentMethodsBinding, ConversationsListAdapter and probably others. Each conversion is mechanical, but I'll search the whole project so no call site is missed. A binding left on the old helper would still work, but it would undercut the point of the change.

Tests should check the behaviour that must not move. Inflating a complete layout should bind every field to the view carrying the matching id. A layout missing one view should throw, and the message should name that first missing id, not a later one. For PaymentMethodsBinding, a test should confirm that cancelButton and continueButton are bound to the correct fields and not swapped.